RecordingSession's progress listener imports Unit, Function1 and Lambda from the packages bb, nb and ob and returns Unit.a. Those types should come from the standard Kotlin runtime, so the listener works with callers and interfaces that expect kotlin.jvm.functions.Function1 and kotlin.Unit, and behaves as it does now.

RecordingSession$ProgressListener is a singleton lambda. Its invoke unboxes the argument as a Number, calls intValue, ignores the result and returns Unit.a. It gets its base types from bb, nb and ob, whose purpose is unclear. Across the project I am moving code onto the real Kotlin runtime types. VideoCreator and VideoEncoder in this package will import kotlin.jvm.functions.Function1 and kotlin.Unit. If this listener stays on nb.Function1, it probably won't fit wherever those signatures take a progress callback.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I keep the raw, non-generic class declaration and the Object invoke signature rather than adding generics, so the override shape stays as it is. The body still ignores the progress value. A test should check that INSTANCE.invoke on an Integer returns kotlin.Unit.INSTANCE, and that INSTANCE can be passed where a Function1 is expected.